The presenter base class exposes the attached view through an accessor named getSwipeRefreshLayout(), but what it returns is the whole view interface, which differs by presenter. That makes presenter code read wrongly, and in one presenter it produces the confusing chain getSwipeRefreshLayout().getSwipeRefreshLayout(). I want the accessor renamed for what it actually returns, the presenter's view, and every presenter updated to use it. Behaviour should not change: the null checks when the view is detached stay, and so do the refresh-stopping and adapter updates. Only the naming should become clear.

In StudentStatusEditPresenter3, every UI touch apart from activity.dismissTipDialog() goes through getSwipeRefreshLayout(). The empty-classId early exit, onStudentListResponse, onStudentListError, and the select-all and deselect-all paths all use it the same way. Each first returns if it is null, then reaches into it for getRefreshLayout(), getRefreshRecyclerView() or getCheckBox(). So the object is plainly the presenter's view interface, the generic type of BasePresenter2, and not a swipe layout. The name is a leftover that no longer fits. It reads worst in StudentStatusEditPresenter, where the view has its own getSwipeRefreshLayout() and the call turns into a doubled chain.

My plan is to rename the base accessor to getView() and update each caller one-for-one. I considered keeping the old name as a deprecated alias so callers could move over time. But the presenters that use it all change together anyway: StudentStatusEditPresenter, StudentStatusEditPresenter2, StudentGraduationPresenter and this one. An alias would only leave two names for one thing. I also don't want to add a local helper in each presenter, because that would spread the problem rather than fix it at the base class.

Behaviour has to stay exactly as it is, so I am keeping the null guards in place. When the view is detached, the response handler still dismisses the tip dialog before returning. onStudentListError still returns before handleException, and the select paths still update the adapter before the guard. I am not reordering any of that here. Since getView() may return null, I call it again at each use, the same way the old accessor was called. StudentGraduationPresenter's setStudents and addStudents keep their early return as well. The base class definition, and any other subclass or caller I haven't touched yet, still need checking so that nothing still refers to the old name. The compiler will flag those.

For tests, this is mainly a compile-level rename, but I would still pin down the contract. With a mocked view attached, a successful student-list response should stop the refresh indicator, set a new adapter on the recycler view and uncheck the check box. An error should stop refreshing. With no view attached, none of these callbacks should throw.